Some parameter names in the network event callbacks do not match what the values mean. In the four-argument OnServiceReplyApply, the third argument is named methodType, yet it is logged as lineIndex and handed to the core as the line index. In the advert-info handler, the parsed ADORDERID value is stored in a local named count and passed as a count, though it is an order id. This makes the code misleading to read. The names should say what the values are, with no change in behaviour.

Right now OnServiceReplyApply(boolean, boolean, int, int) takes its third argument as methodType. It logs that argument under the label "lineIndex" and forwards it as the second argument of core.onReply. The doc comment even has to explain the mismatch. In the advert handler, ADORDERID is parsed with Integer.valueOf into a local called count, falling back to 0 on NumberFormatException, and passed to core.addAdvertInfo. The comment calls that position the count argument, but the value is an order id.

I'll rename the parameter to lineIndex and the local to orderId, and trim the comments so they no longer describe a naming mismatch. I'm not changing the log text to match the old names, because the log already says lineIndex, and renaming the identifiers is what removes the confusion. Behaviour stays identical. Argument order, the fallback to 0, and the literal "0" passed to addAdvertInfo all stay as they are. The two-argument overload keeps ignoring the event. The same kind of cleanup runs through the device and comm event classes and the native declarations, where parameter names are being aligned with their log labels and real meaning. Native method names and signatures keep their types, so JNI binding is unaffected. A test only needs to confirm that onReply and addAdvertInfo still receive the same values in the same positions, including orderId 0 for an unparsable ADORDERID.